The prescribing flow has no coverage for a doctor whose pharmacy type is 2 and who adds a markup to prescriptions. For such a doctor the form should show a default markup taken from the prescription settings: 100 when the allowed range is 50 to 150. Submitting should skip the freight note, offer the shortcut dialog, and let the doctor send the prescription by phone, with the patient's mobile number saved on the prescription. Without a test, a regression in the markup default or in this submit path would go unnoticed.

The prescribing tests currently set up their own state for each run. They clear the prescriptions, carts, medicines, warehouses, patients and coupons tables, seed one seed type ("饮片"), and insert the "城东药房" warehouse. The server's "prescription_config" entry is not reset, and every test so far runs as a doctor whose profile never switches on the markup fields. So the path where the form reads a markup range from the config and fills the fluctuation field is never exercised.

I want a test that runs as a doctor with pharmacy_type 2 and is_addition 1. I set it on DoctorInfoManager's singleton by parsing a small JSON with GsonUtils into a DoctorInfoBean.DoctorBean. Building the bean from JSON is shorter than setting its fields one by one, and it matches the shape the app probably gets from the server. I then place a "prescriptions_config_form" with min_price "50" and max_price "150" inside the stored "prescription_config". The setup already clears tables on every run, so the store probably lives across tests. Because of that, setup also has to remove "prescriptions_config_form" from the config map, otherwise the markup range would leak into the other tests. The doctor singleton can leak the same way. Whether VisitsTestBase resets it before each test still needs a look, and if it does not, that reset belongs there.

The flow reuses the existing helpers: twoHerbs, fill("张三"), chooseSex. The fluctuation text appears only after the config has been fetched and applied, so I wait for tvFluctuation to read "100" with waitUntil instead of asserting right away. Then I tap tvSubmit. For this kind of doctor no freight note should appear, so the next thing on screen must be the SelectShortcutDialog. From there I pick ll_phone, type "13900000000" into et_mobile in the PhoneVisitDialog, and confirm.

The test pins down three things. The default markup is 100 for a 50–150 range. Submitting goes straight to the shortcut dialog with no freight note in between. The phone path stores archive_mobile on the prescription. If the production code does not yet fill the default or still shows the freight note for this doctor, that code has to change too. I also need to check that the fake server returns the nested config form the way the app expects.